The boolean parameter button in the GPIO parameter editor shows no value and does nothing visible when clicked. It should start by showing the parameter's default value, or the current value when one is given. Each click should flip it and publish the new value, so users can see and change the setting.

Today the main constructor creates onOffParam as a JButton with no text. The five-argument constructor stores _currentValue in currentValue only after the delegated constructor has built the widgets, so the button never shows it. actionPerformed just calls updateParameterValue, so a click changes no state. I want the button's text to carry the displayed value. The main constructor labels it with the default, and the five-argument constructor then overwrites the label with the current value. actionPerformed flips the text with Boolean.parseBoolean before it calls updateParameterValue. I could toggle currentValue instead, but it probably serves as the reference value for isModified, so I leave it alone.

I still need to check that updateParameterValue reads the button text when it fires its event. If it reads anything else, it must change to match. parseBoolean is forgiving: any text other than "true", ignoring case, reads as false.

Alongside this, the text-field and integer widgets also need to start at the current value. A test should build the boolean widget with default false and current true, click twice, and expect "false" then "true" to be published.